The parameter names on the video DAO contradict what callers pass. updateVideo calls its video "photo", insertVideo calls it "id", markUploaded and markDownloaded use folder and path names for values that are really a URL, USN and MD5, and markSynced's names disagree with its own doc comment. The names should describe the actual arguments and match the photo and album DAOs, so callers stop passing values in the wrong place.

Today VideoDao declares parameters whose names have nothing to do with their meaning. The markSynced doc says it takes the video's id and then the USN, yet the parameters are itemId and folderId. PhotoDao declares the same method as folderId then itemId, with the same doc. The names in the two DAOs point in opposite directions even though the order is meant to be the same, which invites swapped arguments. setProgress says count where a percentage is meant, setCloudSessionUri says name for a URI, and moveToAlbum's first id is really the album's. I rename these to video, uri, percent, albumId, url/usn/md5, usn/md5 and id/usn, and apply the same names to PhotoDao and AlbumDao.

Types and positional order stay exactly as they are, so behaviour does not change. This is only a rename. Kotlin callers that use named arguments will fail to compile until they are updated. Implementing classes that keep the old names probably produce override-name warnings, so they need a look too. A test should pin down that markSynced(id, usn) stores the USN on the row with that id, for both videos and photos.